On the finished tab of task management, the line filter lists no line tasks. A repair worker who picks the line filter cannot find or open a finished line (style 3) task. They should see line tasks under that filter, and tapping one should open its detail, just as the same task opens from the all filter.

Right now selectData in MaintenanceYesFragment sorts tasks into only two buckets. Styles 1 and 2 go to signData, and styles 4 and 5 go to otherData. Style 3 is dropped, so the line filter has nothing to show. The click handler also has no branch for type 2. For that filter it would put no task in the bundle, and it would pass type 2 to MaintenanceNotDetailActivity, which probably doesn't know how to read it. I'm going to fill lineData with style 3 tasks and clear it together with the other lists, so a refresh doesn't leave duplicates behind. A line tap then puts lineData.get(position) under the "taskData" key.

I could teach the detail activity a separate line type. But a line task is just an entry from the full list that has been filtered out, and the activity already reads "taskData" when type is 1. So I'll send type 1 for the line filter and leave the detail screen unchanged. MaintenanceNotFragment has the same gap, and I'm fixing it the same way there. For the test, a passed line fault should be allotted and accepted. Then, as the repair user, I'll open the finished tab, choose rb_line, and tap the first row. The detail should show the road name and one fault.